The big-picture image loader for push notifications leaks network resources. It opens an HTTP connection and an input stream for each image and closes neither, whether the download succeeds, gets a non-200 response, or throws. Each load should release its stream and connection so repeated notifications don't pile up open sockets.

Right now `BigPictureLoader.run` opens an `HttpURLConnection` to `imageUrl` and sets 60000 ms connect and read timeouts. On a 200 response it calls `BitmapFactory.decodeStream` on `conn.getInputStream()`, then stores the bitmap and posts `BigPictureCallback`. The stream is never closed and `disconnect()` is never called. The only `catch` prints the stack trace, so any failure also leaves both open. I'll wrap the stream in try-with-resources so it closes right after decoding. For the connection, I'll hoist `conn` out of the `try` as a nullable local and disconnect it in a `finally`. That covers the non-200 path and exceptions too, including the case where `openConnection` itself throws and `conn` stays null.

Closing the stream before posting the callback is fine, because the decoded `Bitmap` doesn't depend on it. The upload, report and pull tasks are getting the same stream treatment separately. A test should check that `disconnect` runs on success, on a non-200 response and on an exception, and that the bitmap is still delivered.